The engine on/off dialog on a device card has no body. A user who taps to turn a device on or off cannot tell which action they are confirming. They cannot see the one-time code made for that opening, type it back, or confirm or cancel, so no command reaches the device. The dialog should state whether the device is being turned on or off and show the generated code. It should take the typed code in a masked field and offer cancel and register; register sends the command. The card's click ripple should also move off the deprecated API.

Today CardDevices makes the whole card clickable with a bounded ripple from rememberRipple, which Compose has deprecated. An active device opens the options sheet and an expired one goes to renewal. OpenDialogWidget hosts a CustomArcShapeDialog 350.dp wide that dismisses through closeClick. What the dialog shows for the engine command has not been built. The generated password already lives in uiState.generatePassword, and the view model already has addCommandDevices, so the data and the action exist. Only the screen that joins them is missing.

I want one private composable that takes everything it needs as parameters: the ui state, a MutableState for the typed code, the MutableState that keeps the dialog open, the view model, a Context, the DevicesData, and a turnOn flag. Passing state holders in means the caller owns the dialog's lifetime and the typed value, which fits how OpenDialogWidget already drives dismissal from outside. One composable with a turnOn boolean is better than separate on and off versions. Only the heading wording and the flag passed to addCommandDevices differ, so two copies would drift apart.

For the layout I follow what the bottom sheet screens already use: AppText for the heading and the code, AppTextBox for input, and AppButton in a row. The heading is bold titleLarge and reads "turn your device on" or "turn it off" in Persian, depending on turnOn. Under it the generated code appears in bold titleMedium. The field uses KeyboardType.Password with isPassword set, so the typed code is masked. Cancel uses appNewUiGrayColor and register uses appNewUiPrimaryColor, each weighted 1f with a 5.dp gap between them, matching the gray/primary pair the options sheet uses for cancel and confirm.

Register calls addCommandDevices with the context, the device type name, the device data, turnOn, and the typed value. It then closes the dialog. Cancel only closes it. According to the intended behaviour, addCommandDevices checks the typed code against the generated one before it sends anything, so the comparison stays in the view model and not in the UI. That means the dialog closes even on a wrong code, and any feedback has to come from the view model; I should confirm it gives some. deviceType is nullable and is turned into a string with toString, so a missing type arrives as the text "null". That is worth a look in addCommandDevices. The typed code is not cleared here either. The caller probably should reset confirmPassword when it opens the dialog again, or the old value will reappear.

Alongside this, the ripple import changes from rememberRipple to ripple(bounded = true), and the imports for Context, width, KeyboardOptions, KeyboardType, ButtonDefaults, the common App components and appNewUiGrayColor get added. The button content refers to ComposableSingletons$DevicesComponentKt lambdas, and it is unclear what those render. I need to check that they really produce the cancel and register labels, or replace them with explicit label content. I also still need to check that the dialog's content slot in OpenDialogWidget calls this composable with the right turnOn value.

A Compose UI test should pin down several things. The heading text switches with turnOn, and uiState.generatePassword appears. Typing in the field updates confirmPassword. Register calls addCommandDevices once with the typed value and the same turnOn, and then sets openDialog to false. Cancel sets openDialog to false without calling the view model. Clicking the card should still route active and expired devices as before with the new ripple.